The generated Epoxy model classes under app.userdetail.purchase.models, and similar ones such as GeneratedPhoneRegionItemModel, refer to the Epoxy runtime and Kotlin types through short, unclear names. Examples are f.a.a.y, j0, x, q, j.Unit, and methods like s1, i1, o1, Q0, W0. These names do not match the public Epoxy and Kotlin APIs. The models are hard to read and do not line up with the library they extend. AspMerchantOrderIdModel and its siblings should use the library's real type and method names, with the same behaviour as today.

AspMerchantOrderIdModel extends AspMerchantOrderIdBaseModel and implements y plus AspMerchantOrderIdModelBuilder. It holds four public listener fields typed j0, l0, n0 and m0. Its overrides include s1, which returns a fresh AspMerchantOrderIdHolder; J0, which takes an x and calls o1 with the "changed between being added to the controller and being bound" message; and d1 and id(CharSequence), which forward to super.d1 and super.e1. It also overrides n1, which calls super then the unbind listener; Q0, which calls super.Q0 then R0 with the same controller; and W0, which returns R.layout.view_asp_merchant_order_id. The setter setValueAspMerchantOrderId calls i1 before writing the field. It all works in shape, but none of these names is what the Epoxy library exposes.

The sibling models (PurchaseBonusModel, ItemKeyValueBonusElementModel, GeneratedPhoneRegionItemModel) have the same problem, so I rename all of them the same way. I map y to GeneratedModel, q to EpoxyController and x to EpoxyViewHolder. j0 becomes OnModelBoundListener and l0 becomes OnModelUnboundListener. For the two visibility fields, n0 goes to OnModelVisibilityStateChangedListener and m0 to OnModelVisibilityChangedListener. That pairing does not obviously match the field names, so it needs a check against the library before I rely on it. In the phone-region model and the bonus element's faq listener, the Kotlin types move to kotlin.Unit and kotlin.jvm.functions.Function0.

For methods I follow what each body already does. s1 builds a holder, so it becomes createNewHolder. The method that fires before a field write becomes onMutation. The one whose messages talk about the model changing since it was added becomes validateStateHasNotChangedSinceAdded. J0 becomes handlePreBind, with the holder argument typed EpoxyViewHolder; I keep the parameter name controller to avoid touching the body. Q0 and R0 become addTo and addWithDebugValidation. n1 becomes unbind and W0 becomes getDefaultLayout. Both id overloads, d1 and the CharSequence one that used e1, now call super.id. I could add thin alias methods instead of renaming, but that keeps two vocabularies alive. The overrides must match the real superclass signatures anyway.

Ordering has to stay exactly as it is. onMutation runs before the field write in every setter. addTo calls super first, then the debug validation, with the same controller. The bind-time validation still runs after the bind listener. unbind still calls super before the listener. The listener calls still go through a method named a. Whether that matches the library interfaces still needs a look, probably as part of this same pass. Several comments still mention i1, o1, Q0 and R0, and they should be reworded to match.

Other things need a look too. The base classes such as AspMerchantOrderIdBaseModel, the builder interfaces, and the equals and hashCode bodies probably reference the old names as well. The remaining generated models in the project will need the same treatment so nothing still imports f.a.a.

A test should check the following. A fresh holder comes from createNewHolder on every call. getDefaultLayout returns R.layout.view_asp_merchant_order_id. A setter called after addTo triggers the validation failure with the "between being added to the controller and being bound" message when handlePreBind runs. The unbind listener fires once, after super.unbind. Both id overloads return the same model instance.